The formable editor and several other screens and dialogs refer to their sprite batch through an unclear type called k_2 in the com.badlogic.gdx.graphics.g2d package. That name tells a reader nothing, and it probably does not match the batch type the libGDX library provides, so these classes are hard to follow and may not build against the library. The editor's batch field, its render method and its drawing helpers should all use the library's standard sprite batch type, so the code reads clearly and links against the stock library. Drawing behaviour should stay exactly the same.

In FormableEditor, the public final batch field, the local b that render assigns from it before setting the projection matrix and calling begin, and the drawing helpers drawMap, drawHeader, drawList, drawDetails and the private button helper are all typed as k_2. That type comes from an import of com.badlogic.gdx.graphics.g2d.k_2. Every call made through it, including setProjectionMatrix, begin, and passing b into BackgroundManager, UiDraw and panel.compactButton, is the ordinary sprite batch API. So k_2 is plainly meant to be libGDX's SpriteBatch under a name that is unclear. The editor assigns the field rather than constructing the batch itself, so whatever hands it the batch has to agree on the type.

The cause is simply the wrong type name. The fix is to import com.badlogic.gdx.graphics.g2d.SpriteBatch and use it wherever k_2 appears. I considered keeping k_2 as a subclass or alias of SpriteBatch so that fewer signatures change. That would keep the unclear name around and leave two types for the same thing, and callers that already pass a SpriteBatch would not fit a k_2 parameter. Renaming at every use site is mechanical and leaves no trace of the unclear type.

This only works if the rename is done across the whole project at once, because these helpers pass the batch to one another. MapEditor creates its own batch with new k_2() and has drawTexture and similar helpers typed the same way. AllianceRequestDialog has draw, drawButton, drawButtons, drawHeader, drawCandidateCard and drawOutcome. The uprising panel has drawSectionTitle, drawScrollBar, drawPickButton, drawHeader and drawButton. In that panel I need to drop the k_2 import as well as retype those signatures. SpriteBatch is probably already imported or otherwise visible there, but I still need to check that before I rely on it. Shared helpers such as UiDraw.drawPanel, UiDraw.strokeRect, BackgroundManager.render and the panel's compactButton must also accept SpriteBatch. If any of them still declares k_2, the editor will not compile, so I need to search the whole project for remaining references.

Edge cases are few because nothing about behaviour changes. The early return in drawMap when mapReady is false, the header and list layout using UiDraw.dp, and the panel regions all stay as they are. The only risk is a leftover reference, or a place that relied on k_2 having some extra member that SpriteBatch lacks. Every call here uses standard SpriteBatch methods, so that seems unlikely, but the compiler will report any case I miss.

For verification, the main check is a clean build against the stock libGDX artifact with no references to k_2 left anywhere. A smoke test that opens the formable editor, lets render run through drawMap, drawHeader, drawList and drawDetails, and does the same for the map editor and the alliance dialog should confirm that a real SpriteBatch is passed through without type errors and that the screens draw as before.